When you tap a chat in the "more messages" search results, the screen listing that chat's matching messages doesn't look like the rest of the contacts module. It uses the stock action bar with a plain title and a bare list view built in code, so there is no consistent title bar or back button. The screen should use the module's usual title bar, with the chat's name as the title and a back button that returns to the results. The list should keep showing every match for that chat, and tapping one should still open that message in the chat's history.

Right now GlobalSearchDetailActivity extends AppCompatActivity. It reads the MsgIndexRecord from the intent, builds a SessionContact, and calls setTitle with the contact's display name. It creates a ListView in code, fills it with MsgItem rows from searchSessionBlock, and makes that list the whole content view. A row tap calls DisplayMessageActivity.start with that row's message. The behaviour is fine. The problem is that this is the only screen in the flow that skips the module's BaseActivity1 and TitleBarView, so the title and back affordance look foreign.

I'll move the activity onto BaseActivity1 and give it its own layout, activity_global_search_detail, returned from getLayoutId. Presumably BaseActivity1 inflates that layout during super.onCreate, so the views can be found right after it. I still need to confirm this in the base class. I'm making onCreate public with a @Nullable bundle, which is probably what the base class's signature requires. The layout needs a TitleBarView with id titlebar and a ListView with id lv_message. Reusing lv_message matches the id the more-messages screen already uses for its list, so a test can reach both lists the same way. Once the layout is inflated by the base class, the explicit setContentView call goes away.

On the title bar, I set the back icon to the module's back drawable and the title to the contact's display name. The back listener calls onBackPressed. menuListener and menu2Listener stay empty, since this screen has no menu actions. The early-return path for a missing record stays as it is. The base class has probably already set up the view by then, but finish still ends the activity. The adapter, the match filtering loop and the click handler don't change, and I drop the AppCompatActivity import.

The test should cover a chat with more than one hit. I'll seed a second incoming text message from one sender, so that chat's record reports a count of 2. In the more-messages list, the test finds the row whose record count is 2 and taps it. On the next activity it checks that lv_message holds exactly two rows. Then it taps the first row and waits for the history's recycler_view to show two items. That confirms the layout ids resolve and the existing drill-down still works end to end.